In the montage video cutter, pressing play runs the video, but the playback cursor does not move across the selected range and the progress updates do not follow playback. Pausing, or the cutter stopping its own playback, should also stop that tracking. When the player is released, nothing should keep running in the background. The cursor should sweep the chosen selection while the video plays and restart at each loop, so users can see where playback is in their cut.

Right now, besides stopping the clip fragment's playback on play, the play/pause toggle only calls player.play() or player.pause() and swaps the button icon between ic_play and ic_pause. The progressUpdater runnable reposts itself every 1000 ms, and its comment says only stopPlayback or onDestroy take it off the handler. Nothing on the play path posts it, though, and the cursor animation never starts, so the cursor sits still during playback. releasePlayer also leaves the handler alone, so a runnable that is already queued could keep firing after the player is stopped and released.

I'll tie both pieces to the play button. On play I cancel any running cursorAnimator and call startCursorAnimation, so the cursor sweeps the selection from the start. Then I remove any queued progressUpdater before posting a fresh one, which keeps repeated taps from stacking runnables. progressUpdater handles looping by restarting the cursor. On pause, in both the toggle and the stop-playback path, I remove the callback and cancel the animator, null-guarded because the animator may never have been created. releasePlayer removes the callback too. I'll update the runnable's comment to match its new lifecycle.

A test should tap the play button on a short cut and check that cursorAnimator is running with a duration matching the selection, 13000 for that clip. It should also check that prevButton is visible. How startCursorAnimation computes the duration still needs a look.